Choosing ReCalc, OrigClass or NewClass from the trainer menu before any training set has been loaded throws a NullPointerException out of the menu handler. These commands should quietly do nothing when there is no current training set, so the menu stays usable.

In the TrainerMenuListener action handler, the ReCalc, OrigClass and NewClass commands act directly on m_trainer.m_trainingSet and call fillInFeatures, originalClassification or newClassification on it. They do not go through Trainer2 methods. If no training set is loaded yet, that field is null and the call throws inside actionPerformed. The other commands go through the trainer, so the fault is probably limited to these three direct calls, though the handling of NewClassSplit and the rest still needs a look.

The fix I want is the smallest one: check m_trainingSet against null in each of the three branches and return without doing anything. I could add a single early check, but that would also block commands that don't need a training set. Disabling the menu items would mean tracking state elsewhere. A test should fire each of these three commands at a trainer with no training set and check that no exception escapes. It should also check that the normal calls still happen once a set exists.